The ComposableLambdaImpl calls across the app (here, the list items and the refresh-token footer in SectionsBuilder) pass their arguments in an order that the ComposableLambdaImpl constructor in use does not match. They need to line up with it so these screens still build and render.

SectionsBuilder currently builds two composable lambdas for the lazy column. One is for the list rows, built from ComposableItemLambda with key 802480018. The other is for the footer, built from SectionItemContent with key 1045001361, and it is only added while SecureSettings.instance.refreshToken is non-null. Both calls put the content lambda first, then the int key, then the tracked boolean. The constructor we target expects the key and the tracked flag first and the lambda last, so these calls no longer line up with it.

The fix is a pure reorder to (key, tracked, block), keeping each key and each true flag exactly as they are. The key identifies the lambda to the composer, so changing it would alter composition identity. I am not adding a wrapper or factory. Every other call site across the project gets the same reorder, including the static holders that pass false. A test should check that the rows and the conditional footer still render under the same keys.